The shared user-profile singleton in the `cache.prefs` package is being renamed, so every caller has to follow. `LbMainActivityPayStrategy` still imports `ProfileUserInfo` from `user.profile`, unlike the other callers. The main screen's "next step" check must keep building and behave exactly as before.

`payStrategy(position)` first tracks a "下一步" click on `activity.pcmModel.getItem(position)`. It then gets the user singleton through `ProfileUserInfo.getInstance()` and returns true when `isLogin()` holds, otherwise it goes to the else branch. Unlike the other callers, this file imports `ProfileUserInfo` from `com.obrodex.audiototext.user.profile`, not `cache.prefs`. That path is probably stale, and once the class is renamed it will certainly not resolve.

The fix is to point this file at `cache.prefs.UserInfoCache`, as the share dialog, recorder service, editor and split screens do. I keep `getInstance()` and the `isLogin()` call as they are, so the login decision does not change. I'm not adding a type alias under the old name, because a single name across callers is the point of the rename. Remaining references to either `ProfileUserInfo` path still need a project-wide search. A test should check that `payStrategy` still returns true for a logged-in user and that the click tracking still fires first.